The article detail screen crashes when the app lacks the phone-state permission. The device-info helper calls TelephonyManager methods that throw SecurityException, even though only the phone model is used. The screen should open normally without that permission and still send the model name.

In DeviceInfoUtils, case 24 reads the IMEI via getDeviceId, the IMSI via getSubscriberId and the line number via getLine1Number from the TelephonyManager. Between the IMSI and the line number it reads Build.MODEL and Build.BRAND, and the result is only model + "". None of the telephony values reach the result. When the permission is missing, these calls throw SecurityException, and since nothing catches it, the whole caller fails just to compute a model string.

I could delete the unused telephony reads. Instead I'm keeping them but wrapping all three in a try that catches SecurityException and prints the stack trace. That leaves the current intent intact and moves getLine1Number into the guarded block with the other two. Build.MODEL stays outside, so res is still set either way. The test should turn off the read-phone-state permission on the shadowed TelephonyManager, open the article detail, and check that the WebView's last loaded URL contains "&systemName=" + Build.MODEL + "&".